The hand-written Oracle object wrappers, starting with the work-order detail record, give their JDBC type metadata as bare integers. The STRUCT typecode is 2002, and each attribute type in the per-attribute array is 2, 12 or 93. A reader has to decode these numbers from comments, so a mistyped code or a slot out of place is hard to spot in review. The wanted outcome is that every wrapper states these codes in self-describing form, with each array still matching the database attribute order and holding the same values.

In this wrapper, _SQL_TYPECODE is the literal 2002, and _sqlType is a single line of 35 raw codes drawn from 2, 12 and 93. The Javadoc above them does the translating: it says 2002 is STRUCT and that slot 6 is 93, which is why getNeedDate casts to Timestamp. The numbers match java.sql.Types (STRUCT, NUMERIC, VARCHAR, TIMESTAMP), so I will use those named constants in place of the literals. That turns each slot into something a reviewer can read directly. Since the constants resolve to the same ints, MutableStruct and the accessors behave exactly as before.

I will convert the array by replacing each value where it sits, keeping the order unchanged. The comments require the array to follow the attribute order and to hold exactly 35 entries, and the index constants and accessor casts depend on it. A reordered or dropped entry would quietly break getters. I could build the array in a static initializer keyed by the *_IDX constants, but that is a larger restructuring than the goal needs. I will wrap the long line across several lines, which means counting carefully. I need an import of java.sql.Types. The existing comments can stay, since they remain accurate.

The same conversion applies to the sibling wrappers in the package, including ShipType, WrpWfCostRelshpRec, StkldgrvSchCritTyp, ObjTaxRetailAddRemoveRec, PoInductSchCritTyp and WrpOrdskuRec, and probably others. A worthwhile test asserts that _SQL_TYPECODE equals 2002. It should also check that _sqlType has length 35, and that its values, slot by slot, equal the previous literal sequence, for example that index 6 is 93. That pins down that nothing shifted during the rewrite.